When copying a picked image into its uncropped backup fails, the image input component deletes the user's source image file. A failed backup should never destroy the user's image. It should only clean up the half-written copy, so the source stays intact.

copyImageFile keeps an uncropped copy in originalFile so the image can be re-cropped later. When the copy throws, the catch block builds a File from sourcePath and deletes it with FileUtils.deleteFile. That means a transient copy error, such as a full disk or an interrupted stream, removes the picture the user chose, which may be their own photo. The doc comment even describes this as the intended behavior. What needs deleting is the incomplete destination. Otherwise a later re-crop could read a truncated originalFile.

So the cleanup should target originalFile, and the comment should say the partial copy is deleted. I keep the inner try/catch that swallows cleanup errors. If nothing was written yet, deleting originalFile probably just fails or does nothing, which is fine. I still need to check whether originalFile can be null at that point. A test should force the copy to fail and assert that the source still exists and originalFile does not.